Every caller of the conversation manager singleton, ConversationManagerKit, gets the shared instance through lhllXh(). The name says nothing about what it does, so call sites such as V2MessageFragment, MainActivity and the presenters are hard to read and hard to search. Other singletons in the app, such as LoginUserService and IntimateFriendDao, use getInstance(). The conversation manager's accessor should follow the same convention, in both Java and Kotlin callers. Behaviour must not change: callers still get the same shared manager, and every existing operation works as before.

Today every piece of code that touches the conversation list reaches the manager through ConversationManagerKit.lhllXh() and then calls one of its methods. In V2MessageFragment these calls include toggling the active flag in onResume and onPause, loading conversations with a LoadCallback, registering and unregistering conversationListener, pinning and deleting items, and inserting the star and "look me" pseudo-conversations of types 96 and 95. The accessor's name is unclear. The rest of the codebase uses LoginUserService.getInstance() and IntimateFriendDao.getInstance(), so this one call stands out and costs readers a moment at every site.

The need is purely about naming. The accessor does nothing beyond handing back the shared manager, so renaming it to the conventional getInstance() makes each call site read like its neighbours. The manager methods it leads to, such as lXXXLll, LhllX and LLLllhLX, also have unclear names. I'm deliberately leaving them alone for now. Renaming them properly means understanding each one's semantics, and I'd rather keep this step mechanical and low-risk.

I could keep lhllXh() as a deprecated alias that forwards to getInstance(), which would avoid touching callers. But every caller lives inside this project, so an alias would only leave two names for one thing and invite new code to use the wrong one. A straight rename lets the compiler find every stale reference for me. The accessor's declaration in ConversationManagerKit itself has to change to match, and the instance it returns and how it's created should stay exactly as they are.

The call sites are spread widely. Besides V2MessageFragment there are MainActivity, MainPresenter, GroupPresenter, UnansweredConversationActivity, IndexUserNearFragment, IndexContentFragment, TopicListDetailsActivity and TrendContentFragment. Several of these use the fully qualified com.tencent.qcloud.tim.uikit.modules.v2conversation.ConversationManagerKit, so a search on the short class name plus lhllXh is needed to catch them. There are also Kotlin callers: SetRemarkNameDialogActivity chains the call onto a new line, and PlayVideoFragment stores the result in a local before calling XlhXlXLh. I'll search for the bare method name as well so that multi-line chains aren't missed. Other modules probably reference it too, which still needs a project-wide check.

The edge cases are about pairing and ordering, not logic. In V2MessageFragment, conversationListener is registered in initRecyclerView and unregistered in onDestroyView. MainActivity adds itself in initListener and removes itself in onDestroy. UnansweredConversationActivity sets a callback and clears it with null in onDestroy. All of these must still hit the same singleton, or listeners would leak or never fire. Because only the accessor name changes and the returned object doesn't, that holds as long as I don't alter the accessor's body. The delayed XlhXlXLh call inside ThreadUtils and the openFirstUnreadChat path through hLlX() depend on the same instance too.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. A small unit test should pin that ConversationManagerKit.getInstance() returns the identical object on repeated calls. A listener test should show that registering through one call and unregistering through another stops delivery. Beyond that, a quick manual pass covers the message tab: refresh, pin, delete, and leaving and returning to the screen. That confirms the conversation list still updates and the active flag still toggles on pause and resume.